The view-binding class for the thread filter screen calls lookup helpers named only `Utils.a` and `Utils.b`. A reader cannot tell which call finds a required view, which also casts it, and which casts a view already found. The calls should use descriptive helper names, matching the other binding classes. The lookups and click handling must behave as they do now.

In the `ThreadFilterAct_ViewBinding` constructor, `Utils.a` is used two ways. With a type argument it fetches the toolbar as a `Toolbar`. Without one it fetches the btnFilter and btnReset views. `Utils.b` then casts the btnFilter view to `Button`. Because the name `a` is overloaded across those jobs, the code is hard to follow. Other binding classes in the project already call `findRequiredView`, so the descriptive helpers probably exist on `Utils`. I still need to confirm that they, and `castView`, take these same arguments.

The mapping is: `Utils.a` with a class becomes `findRequiredViewAsType`, `Utils.a` without one becomes `findRequiredView`, and `Utils.b` becomes `castView`. I keep the arguments, the description strings, the `filterView` and `resetView` assignments and the debouncing listeners unchanged. The same rename has to be made in the sibling binding classes, such as SubscribeAct, AboutAct, ThreadDetailFrg, BuyThreadAct, ActDeposit and LoginFrg. A binding test should check that the toolbar and btnFilter are set, that clicks on btnFilter and btnReset reach `clickEvent`, and that a missing required id still fails.